The advert banner in the VR/live detail activity reads the first ad from the adsense response by casting each element to a separate AdsBean type, three times in a row. This is noisy, hides the list's real element type, and could fail at runtime if that type ever stops being AdsBean. The banner should read the first ad's image source and ad id straight from what the adsense bean returns, with no casts and no leftover import. Show, hide, tracking and click behaviour must stay exactly as they are.

When adsenseBean.getOpen() is "1", the banner code checks that getAds() is non-null and non-empty, that its first element is non-null, and that the element's image source is not empty. If any check fails it hides rlAdvert and returns. Otherwise it reports the impression through ShenCeUtils.ADShow with the ad's aid, "self" and the bean's pid, shows rlAdvert, and loads the image into ivAdvert with Glide. Each time it reads the first ad, it casts it to the imported AdsBean first. The list returned by getAds() is probably already typed with an element that has getImage_src() and getAid(), so the cast adds nothing at best. At worst it ties this screen to a type the bean does not really guarantee.

The simplest fix is to drop the casts and call the getters on getAds().get(0) directly. Once nothing else in the activity refers to AdsBean, its import can go too. I could pull the first ad into a local variable, and that would read better, but I want the change to stay small and keep every condition in its current order. The null and empty checks still short-circuit before the first element is used, so that guard is unchanged. The DEBUG branch still sets VISIBLE in both arms, and I am not touching it. I do need to confirm the declared element type of AdsenseBean.getAds(), because if it is a raw list the code will no longer compile.

A test should cover three cases: open "0" hides the banner; open "1" with a null list, an empty list, a null first ad, or an empty image source hides it without reporting; and a valid first ad reports its aid with the pid and loads its image source.